Several small problems in the single chat screen need fixing. When the screen rebuilds, message status updates during resend can hit a chat adapter that is not set up yet. Reading a voice message's duration leaks the media player and file handles whenever preparing fails. Saved bitmaps are written as PNG, so the quality setting does nothing, and their output stream is not closed on error. The SMS counter shows one part too many when the length is an exact multiple of the per-part limit: 70 characters reads as two parts with 70 left.

The resend path in the static handler calls `activity.adapterRef.get()` and casts the result to `ChatMessageAdapter` right after updating the conversation. It does this three times: in the initial status update and in the two result branches. The delayed follow-up near `setInputState(false, true)` does the same, behind only an `adapterRef != null` check. If the activity's adapter reference is not populated at that moment, for example after a recreate, these calls fail. I plan to call `ensureAdapter()` just before each of these uses. I believe it already exists on the activity or its base class, but I still need to confirm that it creates or restores the adapter and updates `adapterRef`. I prefer one consistent guard at every access over scattering null checks, because a null check would silently drop the status update.

In the voice duration binding, the `MediaPlayer` is created inside the try block and `release()` is called only on the success path. Any exception between `setDataSource` and the duration math skips the release. The `FileInputStream` for `/data` paths and the `ParcelFileDescriptor` from `openFileDescriptor` are never closed on either path. Only their descriptors are passed on. I will create the player before the try, hold the stream and the parcel descriptor in locals, and do all cleanup in a finally block. Each close gets its own try/catch so that a failing close cannot prevent the next one. Releasing in finally means the success path no longer releases inside the try. The failure branch still sets `message.folder` to "0%" as it does now.

The bitmap save passes quality 90 to `Bitmap.CompressFormat.PNG`. PNG ignores that value, so the intent was clearly lossy output. I'll switch to JPEG. This changes the bytes on disk for anything that reads `outFile`. The file name itself is built elsewhere, so whether its extension matches the new format needs a look. The `outputStream.close()` there sits in the try after `flush()`, so an exception in compress or flush leaves the stream open. Moving the close into a null-guarded finally fixes that. `bmp.recycle()` stays in the try. I'm not moving it, even though a failed write will skip it.

For the SMS counter, `partCount` is `textLength / 70 + 1` for the 70 limit and `textLength / 160 + 1` for the 160 limit. At exact multiples this counts an extra part. A length of 140 in the 70 case gives three parts and 70 remaining, when two parts with 0 remaining is correct. Using `(textLength - 1) / limit + 1` is the standard ceiling for positive lengths. Non-multiples give the same result as before. The branches only run for `textLength >= 60` or `>= 140`, so a zero length never reaches this arithmetic. I'll update the worked-example comments to show the new formula, since the numbers they quote (75 giving two parts with 65 left, 150 giving one part with 10 left) stay the same.

A fuller fix would move duration probing off the bind path entirely. That is a larger change, so I'm keeping this to resource correctness.

Tests should cover the counter at 70, 71, 140 and 160 (70 limit), and at 160, 161 and 320 (160 limit), checking both part count and remaining space. A duration read on an unreadable or bogus file should hold no open descriptors afterward. The saved image should decode as JPEG. A resend after the activity is recreated should update the adapter without crashing.